Creating Pico is hard to read and awkward to call. The factory needs a settings object that Pico should not depend on. The two Oracle flows it hands to Pico are opaque wrappers that differ only by the numbers 8 and 9, so nobody can tell which carries experiment segments and which carries monetization. Pico should be creatable from the context, Concierge, SpiderSense, an optional Oracle source, experiments, install manager and HTTP client alone. The Oracle data should arrive as clearly meaningful segment and monetization streams. An event logged through the app's Pico logger should still reach the upload route with its info attached.

Today `create` takes a `settings` argument of an unclear type alongside everything else. When an Oracle source is present, it casts the source to `OracleResponseStoreImpl` twice and passes its `stateFlow` through `k1.native__2`. It wraps the result in two `IndexedFlow` objects, with index 8 and index 9. It then builds Pico through `Pico$Companion$getInstance$4`, passing the settings, both flows and the other dependencies. The only hint about what the two flows mean is a comment saying they differ by index. Callers and Pico itself have to know what 8 and 9 select.

I want each flow to say what it is. So I'll derive them from the store's `stateFlow` with small Kotlin helpers and type both locals as plain `Flow`. The segments flow maps a non-null state to its settings' experiments. The monetization flow maps it to a Monetization value: the user counts as paying when active subscription ids or non-consumable ids are present, and the subscription type is the first active subscription id. I could keep `IndexedFlow` and just name the indices as constants. That still leaves Pico decoding a generic wrapper, and it keeps a dependency on code whose meaning is unclear. A typed mapping puts the meaning at the source.

The settings parameter goes away entirely, because Pico no longer takes it. Pico is now built with a lambda that calls `Pico.Companion.getInstance` with the context, Concierge, experiments manager, install manager, SpiderSense, the two flows and the HTTP client. The lambda captures the flows through effectively final locals named for their role: `additionalInfoFlow` and `monetizationFlow`.

A null Oracle source still yields null for both flows. A non-null source that isn't an `OracleResponseStoreImpl` still throws `ClassCastException` on the cast, as the comment warns. Null states in `stateFlow` are filtered out, so neither flow emits before a setup is stored. The code that registers the setup reporter after Pico exists still needs a look, so that it matches the new construction path.

Every caller of `create` has to drop the settings argument. Pico's companion `getInstance` has to accept the new argument list. The additional-info code that consumes the segments and monetization flows also moves to the new types, and that is probably where remote segments get merged over local ones.

A test should build Pico through `PicoProvider.INSTANCE.create` with a null Oracle source and null experiments, then hand an event to `PicoLogger`. It should assert that the upload route receives the event type and its extras. Checking that `is_paying_user` is false there pins down the default monetization when no Oracle data exists.